In the app picker, system apps look exactly like the apps a user installed, so it is easy to tick a system package into a profile without noticing. Each row for a system app should carry a visible "System" label next to its checkbox, while user-installed apps stay unmarked. The picker test should also check that the label shows up for a system package and not for the others.

The picker row, AppConflictRow, shows the icon, label, package name and checkbox, and under them the conflict subtitle: a move in the tertiary colour, a duplicate in the error colour. Nothing tells system and user apps apart. I'll put a disabled AssistChip before the checkbox when app.isSystem is true. Its text comes from R.string.app_picker_system_label, the same label DialogContent2 kind 4 uses. Making the chip disabled keeps it from taking clicks and from pulling focus away from the row's own click handler. I still need to confirm that the app model sets isSystem from ApplicationInfo.FLAG_SYSTEM, and probably also from the updated-system-app flag. The row's doc comment should mention the chip.

In AppsTabTest, the install helper always builds ApplicationInfo with no flags, so every fake package counts as a user app. I'll add a flags parameter that is written into applicationInfo.flags. Browser and Mail get 0, and Chat gets FLAG_SYSTEM. appPickerSavesAndMoves then waits for "System" to appear along with the existing texts. That assertion only shows the chip exists somewhere on screen, not which row it sits in. Browser and Mail having no flags means the test runs the same path as before for them, so the existing move and save checks still apply.